The mobile-number check on the new login screen accepts some 11-character inputs that are not all digits, such as "14,12345678", "17,12345678" or "19|12345678". Only genuine 11-digit numbers with the listed prefixes should pass, so malformed input is caught before it is submitted.

isPhone in LoginNewAct builds a pattern from prefix groups followed by eight more digits. Three of the character classes were written as if they were lists: 14[5,7,9], 17[0,1,3,5,6,7,8] and 19[8|9]. Inside square brackets the comma and the pipe are not separators. They are literal members of the class, so a comma after 14 or 17, or a pipe after 19, satisfies the third position. The intended digits still match, which is probably why the mistake went unnoticed.

The fix is to drop the stray characters and keep each class as a plain set of digits: [579], [0135678] and [89]. I could rewrite these groups as alternations, but that would be noisier and add nothing. The other groups and the trailing \d{8} are left as they are. LoginAct and ResetAccountDetailAct each have their own copy of the same pattern, so I'm making the same correction there too.

A test should pin down several cases. "14,12345678", "17,12345678" and "19|12345678" must be rejected. "14512345678", "17012345678" and "19912345678" must be accepted. "13812345678" must still match and "1381234567" must not.